The subject renderer for fill-in and spelling questions has fallen behind the shared subject view helper and the subject model it builds on. It still uses old names for the blank-selection handling, the inherited spelling flag, the expected-answer list and the answer-joining helper, so it no longer lines up with its sibling pages. There is also a visible bug in the single-line fill result: the final answer box is shown, but the answer text and its right/wrong colour land on a different view. The renderer should match the shared API again and show results in the answer box.

Right now the renderer refreshes blank selection state through handleBlankInput. It does this from the blank touch handler, from the editor-action path that clears focus and hides the keyboard, and from the keyboard-hide callback in the multi-blank layout. It raises an inherited focus flag when the spelling layout is bound and lowers it in buildResultBean. For blank fields, the review reveal and the comma-joined right answer it reads subject.getAnswerList(). It builds the option grid from buildOptions(subject.getAnswerList()), and it packs the user answer with joinAnswers. The sibling SubjectPage already feeds its grid with splitSingleAnswer(subject.getMetas()), and it is moving from spellBoxesPending to spellSelectEnabled. So this class is the odd one out, and it probably no longer builds against the helper.

The fix is to adopt the shared names rather than keep local wrappers. handleBlankInput becomes changeEditSelectState with the same arguments. The focus flag becomes spellSelectEnabled. This keeps its meaning: the flag turns on when the spelling layout is bound and off as soon as a result is built. The comment in buildResultBean should also stop calling it a focus flag, because it really gates click-spelling. I could add aliases in the helper, but that would leave two names for one state across subclasses, and SubjectHistoryAdapter is being cleaned up in the same direction.

For expected answers I switch every read to subject.getMetas(). That covers the loop that inflates one Subject4FillEditBinding per answer, the review reveal that does get(i), and joinWithComma for the right string. The important edge is index alignment. The reveal indexes by the field position, so the loop bound and the reveal must read the same list. If they read different lists, a shorter one would throw. Saved text is already restored only for indices the edit list covers, so that guard stays. The option grid uses splitSingleAnswer(subject.getMetas()), as SubjectPage does, so both spelling screens show the same candidates.

For the answer sent back, I use joinWithComma(subject.getUserAnswerList()), which the file already uses for the right string. I still need to check whether joinAnswers and joinWithComma give the same separator and trimming. I also need to check that whatever consumes add_qd_bean_useranswer accepts the result, since it goes off the device.

The real behaviour bug is in the single-line fill result. In the submitted branch the code hides the edit, writes the input into inlineFillBinding.body, and then sets finalText visible. It also tints body, not finalText, with the right or error colour. The reveal branch does the same with subject.getAnswer() and white text, and the reset branch clears body. The result is an empty visible answer box, while body gets overwritten and recoloured. All of those writes should target finalText so the text sits inside finalLayout with its matching background and icon. The reset branch should then clear finalText. Nothing else is left writing to body in these branches, which is what I want.

Tests should cover several things. The inline fill result should put the user input in finalText with the right colour when correct and the error colour when wrong. Reveal should show subject.getAnswer() in white on the right background. Reset should leave finalText empty and the result line hidden. In the multi-blank case, the number of edit fields should equal getMetas().size(), and reveal should fill each field with the matching meta. buildResultBean should leave spellSelectEnabled false, and the user-answer string should be the comma-joined user list.